The splash screen no longer builds against the reworked HTTP helper. Its banner and login callbacks are declared as RxJava Subscribers, but the shared HttpUtils.RxObserver callback no longer fits that type. The splash should compile again and work as before: it loads banners, and a failed login still opens MainActivity and closes the splash.

SplashActivity declares bannnerServer and observer as Subscriber<ResultBean<...>> and builds both with new HttpUtils.RxObserver<...>(). The rewritten HttpUtils imports rx.Observer and not Subscriber, so RxObserver is probably now an Observer, and assigning it to a Subscriber field no longer compiles. I could make RxObserver extend Subscriber again, or cast at each site. But WelfareActivity and SaleActivity already type their fields as Observer<...>, so I am doing the same here. That keeps every caller on one contract.

Observable.subscribe(Observer) still returns a Subscription, so the subscription field can keep holding the result. Unlike Subscriber, Observer has no unsubscribe, isUnsubscribed or onStart. I still need to check that nothing in this file calls those methods on these two fields, and that the subscribe chains here use the standard subscribeOn, observeOn and subscribe calls. A test should confirm the splash compiles, that banners load, and that a login error still opens MainActivity and finishes the splash.